The two state-update methods in DebugViewModel, addItem and suffixFirstItem, are hard to read. Each one holds the current ComposeUiState in a local named value2, which says nothing about what it is and sits right next to another local named value. Each also ends its update loop by assigning Unit.INSTANCE to a local that is never used, and that needs an import that does nothing. I want these methods to read as ordinary, intentional code, so that later changes to the debug screen's item list are easy to review. Their behaviour must stay exactly as it is.

Both methods follow the same retry loop. Each pass reads stateFlow's current value, casts it to ComposeUiState, copies its items into a new mutable list, and edits that copy. addItem inserts a TestItemData named "item" plus the old size at index 0. suffixFirstItem appends "sss" to the first item's name and keeps its id. The loop then tries compareAndSet against the value it read and repeats if another writer got there first. The logic is fine. The problem is only the noise around it: the value/value2 pair makes it unclear which variable is the raw Object and which is the typed state, and the Unit local plus its import add nothing.

My plan is to rename value2 to currentState in both methods and delete the unused Unit assignment along with the kotlin.Unit import. I'm keeping the do/while compareAndSet structure and the untyped value local, because compareAndSet has to compare against the exact object that was read. I'm also not folding the two methods into a shared helper, since that would change their shape more than this cleanup calls for. The existing comments already explain why a retry starts from a fresh copy and what name gets generated, so they stay as they are.

Nothing else should change. The copy call still passes title, subtitle and the new list, and the list is still rebuilt on every pass. suffixFirstItem still throws on an empty list, which its comment already notes. I should check whether anything else in the file used the Unit import. Tests should confirm two things. First, adding to a list of two items puts "item2" with value "2" at the front. Second, suffixing the first item changes only its name and leaves its id alone.